The list adapters that subclass BaseListAdapter2 each override the base class's hooks under a different name, for example getLayoutResId, getItemLayoutRes or getLayoutId for the row layout, and convert or onBindItemView for binding. The ClickUtils import also points at an odd package. The practice subject detail adapter should override the base hooks by their current names and import ClickUtils from its util package, so that it compiles and keeps binding rows.

This adapter overrides getLayoutResId(viewType) to choose among the one-item, essence and head layouts, and otherwise it calls up to super. It binds rows in convert(holder, position). BaseListAdapter2 now uses getItemLayoutId for the row layout and onBindItem for binding. The sibling adapters (SubjectDetailAdapter, SubjectClassKnowledgeAdapter, RecommendBookFragment) are moving to those same names. Left as it is, this class would fail to compile, or its overrides would quietly stop being called. ClickUtils is also imported from cn.elrotia.common.i, and it needs to come from cn.elrotia.common.util.

The fix is a rename with no change in behaviour. getItemLayoutId keeps the same branches and still calls super for view types it does not handle. onBindItem keeps its body. I am not adding a compatibility shim under the old names, because every caller is being moved in the same change. The comment inside the bind method still names getLayoutResId. It is worth updating so that it names getItemLayoutId, since it warns that getItemViewType and the layout method must agree on the constants. Other BaseListAdapter2 subclasses still need a look for the old names. A test should check that each view type inflates the expected layout and that rows are still bound.